The feed fragments reach RxJava and EventBus through local wrapper types (Consumer2, IoScheduler, EventBus/EventBusManager shims and a few unclearly named ones), and the sharing code calls its platform enum SharePlatform. The same library concepts are spelled differently in each screen, which makes the code hard to read and keeps the wrappers in use. The video feed list should use the standard RxJava consumer and scheduler types and the greenrobot EventBus directly, and should use the project-wide share-channel naming, with no change to how loading, error handling or share preparation behave.

The video feed fragment currently imports Consumer2, IoScheduler and an EventBus type from the project's own packages, plus SharePlatform for share targets. Loading goes through FeedLoader.getInstance().load(cursor), subscribed and observed on IoScheduler.from(WorkerPool.getExecutor()), and the results reach dataConsumer and errorConsumer, both declared as Consumer2 subclasses with an accept method that may throw Exception. The share block walks b1.shareRequests keyed by SharePlatform, skips entries with a null value, attaches extra info from ShareRequestFactory, and adds the image uri to every other entry except QQ, QZONE and FACEBOOK.

The issue is naming and indirection, not behavior. These wrappers mirror io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus, and sibling fragments are moving to the real library types and to ShareChannel at the same time. If this fragment keeps the old names, it will stop matching the shared APIs. shareRequests and ShareRequestFactory.create are probably typed on ShareChannel now, so the old enum would no longer fit.

I'll switch the imports to the library types and rename in place, and leave the wrapper shims alone for now. Schedulers.from(executor) has the same shape as IoScheduler.from, so the loader keeps running subscription and delivery on the WorkerPool executor. The comment about the consumers running off the UI thread stays accurate. The Consumer interface declares accept(T) throws Exception, matching the existing overrides, so the anonymous classes keep their bodies, including the per-instance lastTimestamp starting at -1. ShareChannel must still have QQ, QZONE and FACEBOOK constants. I'm assuming it is the same enum under a new name, but I should confirm that before relying on the identity comparisons. The EventBus import now points to greenrobot's class, so any getDefault/post/register calls in this file must match that API. Another file in this batch, the staggered grid fragment, switches from the a()/b()/a() style to getDefault/isRegistered/register, and I need to check this file's uses the same way.

What else needs to change: every file that still imports SharePlatform, Consumer2, IoScheduler, MainScheduler or EventBusManager. Other fragments in this batch (ShowFeedFragmentV2, CreateLiveFragment, the staggered grid fragment) get the same treatment, and the rest need a search. The build must have the RxJava 2, RxAndroid and greenrobot EventBus dependencies, which the other files already imply.

A test should check that a load still delivers on the worker executor and not on the main thread. It should check that the data consumer skips a result older than the last timestamp yet accepts the first result. It should check that errors still clear the loading flags. It should also check that share preparation leaves QQ, QZONE and FACEBOOK requests without an image uri while the other channels get it. If any @Subscribe handlers in this fragment use the greenrobot bus, an event round-trip check would catch a registration mismatch.